The countdown in ItemHome's onCount, along with the order-detail countdowns and the payment timer, is built from RxJava calls written under unreadable short names such as k_2.P2, R3, F5, F3, C1, w1 and y5, imported from packages like e.c. This makes the timer logic hard to read and hard to maintain. The countdowns should call the standard RxJava 2 API by its normal names and keep their current behaviour.

Today onCount builds countdownDisposable as a range of per-second ticks, from 0 up to millis / 1000 - 1. It drops ticks under backpressure, subscribes on one scheduler and observes on another. Each tick recomputes remaining, the hh/mm/ss values and, while in progress, the progress percentage. When the range completes, inProgress is set, the disposable is cleared and onCount is called again, so the countdown now runs toward endDate. The logic is fine. The problem is that every call goes through unclear aliases: k_2, P2, R3, F5(e.c.z0.a.c()), F3(e.c.n0.e.a.b()), C1, w1 and y5. To read it you have to match each name to its role from the argument shape and from how the other files use it. In those files F5 takes Schedulers.c() and F3 takes AndroidSchedulers.mainThread().

I'll map each call to its io.reactivex name: Flowable.intervalRange, onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe. I'll switch the imports to io.reactivex.Flowable and io.reactivex.disposables.Disposable. The order of operators and the arguments (0L, millis / 1000L, 0L, 1L, TimeUnit.SECONDS) stay exactly as they are, so the tick count and the restart-on-complete behaviour don't change. The same renaming applies to the order-detail countdowns and the PayManager timer, and their imports need updating too. It's worth checking whether the project's RxJava/RxAndroid dependencies expose these packages directly. A test should pin down the restart from start to end and confirm that the tick values give the same hh/mm/ss and percent as before.